When no ad service is available, fetching the home tab audio icon or video icon from ad config hangs: the suspending call never returns, so whatever awaits it stalls until it is cancelled. Both lookups should instead finish promptly with no icon, null, when there is no ad service. The usual callback-driven behaviour should stay as it is.

Both getAudioIconByAdConfig and getVideoIconByAdConfig wrap the request in suspendCancellableCoroutine and call AdServiceHolder.getAdService()?.getHomeTabIconAd(...). The continuation is resumed only inside the getHomeTabIconAd callback. When getAdService() returns null, the safe call skips the request, no callback ever fires, and the coroutine stays suspended forever. The doc comment on the video method even says it resumes "only inside the config callback", which describes exactly this gap.

I'll read the service into a local adService, resume with null at once when it is null, and keep adService?.getHomeTabIconAd for the normal path. An early return from the lambda would also work. Resuming and then letting the null-safe call do nothing is simple, though, and keeps the existing callback code untouched. Only one resume can happen per path, so a double resume is not a risk. Both comments need updating to describe the new null-service exit. A test should pin down that with a null ad service each method returns null without suspending. With a service present, the result should still come from the callback, using the hour-based period for audio.